When the dashboard refreshes its dynamic features and the server answers 304 (feature preferences not modified), the features lose the settings they already had. For example, the virtual classes content provider and the book-appointment URL go missing. A 304 refresh should keep each feature's stored preferences.

Today saveDashboard1ConfigForDashboard2 takes a non-null map of per-feature preferences keyed by feature type. It then reads entries such as "rateClubVisit" from it to flatten titles and build the Dashboard 2 config. On a 304 there is no fresh preferences payload. The overload that converts configs substitutes an empty hashMapOf() when configs is null, so every lookup misses and the saved features end up without their preferences. I'll make the parameter nullable and treat null as "not modified". In that case I rebuild the map from featuresDAO.getAll(), associating each stored feature's type with a mutable copy of its preferences. I prefer this to special-casing 304 in each feature handler, because it keeps one code path. The processing after that, such as the rateClubVisit title flattening, then runs on the preferences already stored.

Edge cases: the stored preferences may already be flattened, so the titles handling has to tolerate a missing "titles" key. The cast of preferences to MutableMap<String, Any> is unchecked. The converting overload still maps null to an empty map, so I need to check which callers reach this function on a 304 and make sure they pass null instead. A Robolectric test should sign in and check the dashboard tiles and side menu. It should then run DynamicFeaturesTask again under a 304 and assert that virtualClasses still reports "studio-online" and bookAppointment still has its URL.